Two article-screen bugs need fixing and testing. Related news delivered with an article is never displayed. An article that neither the server nor the device has leaves the reader on a blank screen instead of going back. Both should behave sensibly.

In the article screen, related news is fetched only when `currentNews.getRelated()` is empty. When related items arrive with the article, nothing displays them. I'll have that path show the existing items through the same display routine rather than always fetching, so what came with the article is used and no extra request is made. In `fetchNewsDetails`, the completeness check returns null when it throws, for example on a null title. That skips both the server and the local copy, so a News holding only an id never loads and never leaves. The fallback `onBackPressed` also runs off the UI thread, so it should be posted to the UI thread.

Two tests should pin this down. The first opens a listed row whose text is already set, so nothing is fetched, and which carries one related item. It waits for the list to fill, then checks that the title is present and `R.id.related` is shown. The second stops the server, launches the screen with an id-only News, and waits for `isFinishing`.